The resources test checks every style constant by resolving a fixed set of attributes through the test context. That lookup can pick up the context's own theme, so a style that defines none of those attributes can still pass. Each style should be judged only on its own attributes, so an empty or broken style fails the test.

The test walks every resource constant. For styles it asserts that obtaining the attributes in items (background, textColor, padding, scaleType, windowBackground) gives a non-zero index count. Today that call goes through context.obtainStyledAttributes(id, items), which resolves against the context's current theme. Attributes the context theme already defines, windowBackground for example, can then count toward the index count even when the style under test defines none of them. The assertion gets weaker and may pass for styles that set nothing useful.

I will create a fresh theme once, with context.getResources().newTheme(), before the loop, and call obtainStyledAttributes on that theme for each style. A fresh theme probably starts with no applied style, so what is found should come from the style resource itself. One shared theme is enough because nothing is ever applied to it. The other resource checks keep using context. The test should fail for a style that defines none of the listed attributes.